The village list response handler, like the other village and mandal handlers, wraps its parsing loop in a redundant length check that duplicates the loop's own bound. I want it simplified, without changing behaviour, so these near-identical listeners read more plainly and stay consistent.

Right now the handler clears villageItems and villageCodes. It then checks that dataArray.length() is greater than zero. Only then does it loop from zero while i is less than that same length, adding a SpinnerItem and a name-to-id entry for each object. When the array is empty, the loop runs zero times anyway, so the guard never changes the result. It only adds nesting. The clearing already happens before the check, so an empty "data" still leaves both collections empty.

I'm dropping the guard and keeping the loop body as it is, comment included. The same pattern appears in the CcHouse, Swpc, VillageSecretariats and mandal listeners, so I'll flatten those the same way to keep them aligned. A test should pin down that an empty array leaves the collections cleared, and that a non-empty array fills the items and lookup in order, the same as before.